Older screens open the goods list without a "SearchType" extra, passing a "keyword" or a "cat_id" instead. The list ignores both and appears to fail or show nothing. Opened that way, it should list goods for that keyword or category, so the older catalogue still works.

Today `GoodListActivity` takes `searchType` only from the "SearchType" extra and logs it straight away. Launched from the older screens, that extra is missing, so `searchType` is null. `Log.i` probably rejects a null message, and even if it doesn't, the search request would go out with a null type and no keyword. The request builds its params from `s`, `searchType` and `pageNo`. Nothing there carries a category.

I'll treat a missing `searchType` as the older entry point and default it to "2", the goods type. I'll then read "cat_id" into a new `catId` field. When a category is given, `searchWord` becomes an empty string so the keyword doesn't narrow it. Otherwise `searchWord` comes from "keyword". The request then also sends `cat_id`. When `catId` is null, Gson's default behaviour probably leaves the key out, so newer callers still get the same request.

I'm branching only on `searchType == null` rather than on the new extras. That way screens that already pass "SearchType" keep their path unchanged. I still need to check that `searchWord` is what reaches the request as `s`. A test should open the list from the older home's button and check that it shows the expected goods rows.